The composable dispatcher classes still reach shared Compose helpers and types through short, unclear names. Spacers go through e7j.b, icon painters through rf8.b, remembered state slots are cast to tab, analytics parameters are built as ibc, and node setters are held as q33. That makes these lambda bodies hard to read and review, and it ties them to names the rest of the project is moving away from. The wanted outcome is that this dispatcher uses the same recognisable helpers and standard Compose and Kotlin types that its sibling dispatchers now use, with no change in layout, icons, analytics or composition behaviour.

Today the dispatcher's branches do their work through a handful of opaque references. Every vertical or horizontal gap is drawn by calling e7j.b with the composer and a sized modifier such as b.e(modifier, 20.0F) or b.r(modifier, 16.0F). Icons get their Painter from rf8.b before it is handed to ic8.a. The remember block in one branch casts its two slots to tab. The paywall analytics branch fills an ibc array of length four. The row, column and box setup code keeps eu7.w0, v0, x0 and u0 in locals typed q33. None of these names says what it is, so a reader has to chase each one to learn that a call is probably a spacer or a painter lookup.

The need is consistency. The sibling classes, ComposeLambda5 and SettingsContent, are moving their spacer calls to o0.c_2.d, ComposeLambda5 is moving its state to State and importing Pair, and WidgetLambdaDispatcher is moving to KoinApplicationKt.currentKoinScope. If this class keeps the old names, readers must juggle two vocabularies for the same calls. I want every branch here to use the same entry points as the rest.

The approach is a like-for-like swap at each call site, keeping every argument, flag and order. Each e7j.b call becomes o0.c_2.d with the same composer and modifier. Each rf8.b call becomes PainterResources.painterResource with the same resource and the trailing 0. The tab casts become State, the ibc array and its four constructions become Pair, and the q33 locals become Function2. I do not add wrappers or restructure the branches. The casts and the caseIndex dispatch already fail only at runtime with a ClassCastException, as the class comment warns. Heavier refactoring would touch far more than the naming problem needs. I leave rf8.a alone. It feeds gje.f with an image resource rather than ic8.a, and it is a separate call whose replacement I have not settled.

There are edge cases to keep in mind. The params array must still have exactly four entries, matching the four assignments, and it must still go to as8.R unchanged. The array's element type changes, so I need to check that as8.R accepts a Pair array. The firstState and secondState slots are still created through e6c.E(null). Retyping them to State is only sound if that is what e6c.E returns, and the code reading them later, including the position callback built on the first pass, must only use State operations. The Function2 locals are passed to mnb.u and wp2.o, so those parameters must accept Function2.

Other pieces have to follow. I am adding imports for androidx.compose.runtime.State and kotlin.Pair. I still need to confirm that Function2 and PainterResources are already importable in this file, since only those two imports are being added. It is also worth checking that o0.c_2.d really takes the composer first and the modifier second, like e7j.b did. Any remaining callers elsewhere in the project can be moved in the same pass.

A test should render one of the branches with a spacer and an icon and check that sizes and placement match the previous output. It should also check that the paywall branch still reports PAYWALL_RESOLVED with the four parameters SOURCE, SHARER, RESULT and PRICE_TIER in that order. Finally, a branch using the remembered state slots should compose twice without a cast failure.